The view-binding classes for our fragments are spread across unrelated, meaningless packages. HelpFragmentBinding lives in m, InfoFragmentBinding in a4, and FragHeaderBinding in b0. That makes them hard to find and confusing to import. They should all be gathered into one clearly named binding package, and every file that uses them should import them from there. Behaviour must stay exactly the same.

In this file, InsetsListener imports HelpFragmentBinding from the m package. In its insets handling it refers to the info fragment's binding by the fully qualified name a4.InfoFragmentBinding. The handler reads the header root's padding four times, through binding through binding4. It adds systemBars.top to the top padding and applies the result to the view. The only problem is where these types live. m, a4 and b0 tell a reader nothing, and mixing an import with a fully qualified name for the same family of classes is inconsistent. The plan is to move the binding classes into a single databinding package.

Here I switch the HelpFragmentBinding import to databinding. I also import InfoFragmentBinding from databinding and use the simple name in the four local declarations. That is tidier than keeping fully qualified names that point at the new package. I leave the padding logic and the i6.i_2 null checks alone. Other users have to move in step: ClickListener, the info fragment's file and the help fragment's file import these classes, including FragHeaderBinding from b0. Other files probably do as well. A project-wide search for the old package names is needed to make sure nothing still imports them. There is no behavioural test to write. A clean build is what shows the move is complete, and the insets padding on the info header should look the same as before.